The retention screens look up their fixed values in several places that disagree with each other. The offer card binder uses one constants holder, the plan-card view holder uses another, and the offer manager and the label formatter use a separate label-constants object. Family roles, journeys, speed values and button action names go by different names in each, and some are read through a function call while others are read as a property. Please bring these into one coherent set, with user actions kept apart from comparison values, so every retention class reads the same strings the same way.

Right now the offer card binder imports `constants.RetentionConstants` and reads nested `ActionNames`, `Journeys`, `Relation` and `SpeedValue`, calling `.value()` on each entry. That includes the constructor default for `journey`, `Journeys.Default.value()`. Meanwhile the plan-card view holder imports `app.constants.RetentionConstants` and reads `ButtonAction` and `FamilyType` through a `.value` property. The offer manager and the label formatter use `app.retention.labels.RetentionLabelConstants.FamilyType`, `dataAllowanceValues` and `speedValues`. So "parent" as a family type is spelled out in three places, under two names, with two access styles. Nothing stops them from drifting.

I'm going to make `app.constants.RetentionConstants` the single home for comparison values. `Groups` holds Parent and Child, `Journeys` holds Default, Plain and Hidden, and `SpeedType` holds the x2 and x4 entries. Each is an enum with a `value` string property, which matches how the view holder already reads things. The action names that cards hand to their screen are a different kind of value: they are events, not data we compare against. Those go in a separate `events.RetentionEvents`, under `LandingButton`, next to the other event-style enums. I considered keeping the old holders as aliases that forward to the new ones. I'd rather not, because that keeps two paths alive and the disagreement comes straight back.

In the binder, every `.value()` becomes `.value`. `Relation` becomes `Groups` for the parent and child checks in the family details text, the bottom divider, the action button and the parent badge. `SpeedValue` becomes `SpeedType` in the `when` that chooses the x2 or x4 recommended label. The family button's `ActionEvent` takes its name from `LandingButton.LANDING_FAMILY_BUTTON`. The view holder switches `ButtonAction` to `RetentionEvents.LandingButton` and `FamilyType` to `Groups`. The offer manager and the label formatter drop `RetentionLabelConstants` in favour of the unified object. Other callers of the old holders probably exist, so I need to search the project for every remaining use before deleting them.

The main risk is the string values themselves. The journey strings are matched against whatever callers pass in. The family types and speeds are matched against what the backend sends. If any new value differs from the old one, the binder silently falls through. Plain cards would show the secondary price, child cards would show the action button, and x2 offers would lose their label. I need to check each new value against the holders being retired. That matters most for `dataAllowanceValues` and `speedValues`, which start empty in the new object. An empty list means the formatter's maximum-speed branch can never match, so I have to confirm what the old lists held before relying on them.

The ordering in the divider `when` has to survive intact. Child is checked before Plain, so a child card in the Plain journey keeps INVISIBLE rather than GONE. The info text still needs an explicit `isRecommended == false` together with the Default journey. Hidden still suppresses both the highlighted style and the action button. None of these conditions should change beyond the identifiers they reference.

Tests should pin the literal strings: "parent", "child", "default", "plain", "hidden", "x2", "x4", and the landing action names. A binder test should bind a child offer in the Plain journey and expect an invisible divider and a gone button. It should bind an x4 offer and expect the x4 label. It should tap the family button and expect an `ActionEvent` named `landing_family_button` at the given position. For the formatter, a parent family type should produce the family label with the member count.